The collector parameter in PrefFlow.collect is named just `c`, and PrefMapper uses the same terse name for the collector it forwards to. Readers have to guess what it holds. It should get a descriptive name, with no change in behaviour, so the flow plumbing is easier to follow.

PrefFlow.collect takes a FlowCollector named `c`. For modes 0 through 3 it wraps that collector in a PrefMapper over the source flow. For any other mode it runs the source as a flow builder block and collects into `c` through a safe collector. The name says nothing, and PrefMapper keeps its own field called `c` for the downstream collector, so the same letter means the same thing in two places without explaining either. I am renaming the parameter to `collector`, which matches the parameter name in kotlinx's FlowCollector-based collect, and using that name in both branches of the when. PrefMapper's field becomes `downstream` at the same time.

This is a rename only. The mode dispatch, the casts and the flow-builder path stay as they are. The override keeps its signature apart from the parameter name. Callers probably pass the collector positionally, but any call that uses the `c =` named argument would still need a look. Existing tests of the mode mapping and the builder path should pass unchanged. A test could check that each mode still emits the same values through PrefMapper.